Replaying a level, or returning to it, leaks GPU and native memory. Each time a level starts it builds a new sprite batch, fonts, a main stage and a level stage, but the ones from the previous play are never released. Playing many rounds slowly exhausts memory. Each level should free what the previous play allocated before it allocates again.

Right now init() in Level26 always creates a fresh AssetManager and, further down, probably reassigns spriteBatch, font_IQ, font_TEXTO and scenePrincipal. The inner scene's loadStage() also assigns a new StageLevel26 each time. Nothing disposes the old objects, and libGDX batches, fonts and stages hold native resources that the garbage collector does not free. So replays accumulate them. The fix is to dispose the previous batch, both fonts and scenePrincipal at the top of init() when spriteBatch is non-null, which marks that this is not the first play. In loadStage() I dispose StageLevel26 before replacing it. I also give the inner scene a dispose() override so that disposing scenePrincipal releases StageLevel26.

Doing this per level rather than in MyLevel follows how each level already owns its fields. The same edit goes into the other levels. One edge case needs care. On the first play StageLevel26 is null. The overridden dispose() does not check for null, so it is only safe if loadStage has already run. I should also check whether the AssetManager needs the same treatment. A test should replay the level several times and confirm that nothing throws and that the count of native objects stays flat.